The client integration tests each repeat the same setup boilerplate. Each one builds the three backend address properties (API, ranks, visuals) by hand. VoiceCallsTest writes its own citrus.json pointing the voice relay at its test relay. Several tests read the saved citrus.json straight from the config directory. Each test also hand-rolls its own loop that polls a second client until some text appears. These copies drift apart and hide what the tests actually check. I want the shared test helper to cover these routines so the tests read plainly, and the copies should go.

Today BackendJobsTest builds its properties with Map.of over citrus.apiUrl, citrus.ranksUrl and citrus.visualsUrl, all derived from one base. It then passes them through TestClients.withLocalRelay, which always writes a citrus.json with the relay at closed port 1. VoiceCallsTest cannot use that helper because it needs its real relay port. So it keeps its own relayConfig writer and juggles a mutable HashMap with put and remove between Bob and Alice. The OFFLINE map in TestClients is the same three-key shape at port 1. The shape lives in at least three places. So I'll add backendAt(base) and define OFFLINE through it.

For the relay I'll generalise withLocalRelay into withConfig(properties, json), which writes any citrus.json into a fresh config folder. On top of it goes withRelay(properties, port). Port 1 keeps the current behaviour for clients that join but never call, and VoiceCallsTest passes relay.port(). Each call returns a fresh HashMap. That lets VoiceCallsTest add the audio-in or audio-out key per client without the remove dance. Alice and Bob then no longer share one mutable map.

Reading the in-process client's saved config from standin.configDir is duplicated in BackendJobsTest and as saved() in SettingsAndAdminTest. It becomes savedConfig(). The polling loops should become an until(command, expected, timeoutMs) method on Proc. That covers the tick-plus-state loop in BackendJobsTest and the static until in VoiceCallsTest; I probably should check its exact tick semantics when writing it. Proc.until should tick between polls and return the last output, so callers can keep asserting on the full state string. The BackendJobsTest timeout stays 12 seconds. The existing tests pinning the halo cosmetic, voice call status and saved settings are the check that nothing changed in behaviour.